The shader program classes still declare their slot factory and acceptance methods in terms of the old pass, renderer and pass-definition types. The rest of the rendering code now refers to these concepts by their current names, so the ARB program's overrides no longer line up with its base class and the build breaks. The ARB program should take and return the current types, matching the GL program, so both backends compile and behave as before.

ShaderProgramArb overrides six methods of ShaderProgram. The three factories are createSlot, createSlotAlt and createSlotB, and each builds a ShaderPassArb from a cast ShaderRendererArb, the program itself and the definition. The three acceptance checks are canAccept, acceptsSlot and acceptsSlotB. Each of these returns true when mode is the same object as the argument and returns early when the argument is not valid. All of these still name ShaderPass, ShaderRenderer and ShaderPassDefinition. The base class and ShaderProgramGl have probably moved to ShaderMode, RenderDevice and ConfigDefinition. If so, these methods no longer override anything and the @Override annotations fail.

I'm changing only the signatures and leaving every body alone. I could add bridging overloads or keep the old types as aliases, but Java has no type aliases. Duplicated overloads would also leave two paths through the slot logic. Matching the GL program's signatures exactly keeps the two backends symmetric. The "probably" above holds if the base class declares exactly these signatures, and I still need to confirm that.

I also need to check a few things for the unchanged bodies to compile. The cast of gl to ShaderRendererArb has to be legal from RenderDevice. ShaderPassArb has to be a ShaderMode so the factories can return it. The field mode has to be comparable with a ShaderMode for the identity check. Separately, AbstractRenderer2 now uses the name RenderDevice differently, and its device field changes to JvmVendorInfo. I'll make sure the RenderDevice used here is the intended type. A test should confirm that each factory still returns a ShaderPassArb bound to this program. It should also confirm that each acceptance method returns true for the current mode and false for an invalid pass.